In the template list, the "new template" entry has no delete button, and its name label is not vertically centred. It sits about 2 dip from the top of its row. Separately, text that is sized with the "normal" measuring helper comes out the wrong width, because it is not measured in the bold header font it is drawn in. Both entries should look right: the label should be centred in its row, and the measured widths should match the rendered text.

Today `_getmeasurewidthnormal` measures text with `Typeface.DEFAULT` at `_schriftgröße_item`. The text it is probably used for is drawn in the header style, so the widths it returns are too narrow. I will switch it to `DEFAULT_BOLD` at `_schriftgröße_header`. The name still says "normal", which is now misleading, so I need to check every caller and confirm each one actually wants header metrics before I rely on it. For the "new template" row, the current top is `_panelshadow` height / 2 − `_paninterface1` height / 2. The existing comment already says the inner panel is always 4 dip shorter than the shadow, so that formula is a constant 2 dip and has nothing to do with the label.

The centring has to be based on the label's own height inside its container. So the top becomes (`_paninterface1` height − `_lblname` height) / 2. This assumes `_lblname` is a child of `_paninterface1`, which I still need to verify. If the label is taller than the panel, the top goes negative and I should check that this looks acceptable. Tests should pin down two things: the label's top on that row equals half the height difference, and the helper returns the bold, header-size measurement.